This code still leans on local, in-project copies of helpers: a GMT time zone constant for date formatting, and image-loading utilities like header parsing, array pools and bitmap sizing. These copies duplicate what the OkHttp and Glide libraries already ship. Use the library versions so there is one source of truth.

ThreadLocalValue hands out a per-thread SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", Locale.US and lenient parsing off. Its time zone comes from TimeZones.gmt, a constant in the project's own time package. OkHttp already exposes Util.UTC in okhttp3.internal. The same cleanup is happening across the codebase: ResponseHolder is moving to Glide's ImageHeaderParser, ArrayPool, MultiClassKey and Util.getBitmapByteSize. So I'll point the formatter at Util.UTC and drop the import of time.TimeZones.

GMT and UTC have a zero offset and no daylight saving, so formatted and parsed strings should not change. The literal 'GMT' in the pattern still matches. The strict setLenient(false) stays as it is. I still need to check whether anything else uses TimeZones.gmt before I delete the class. A test should format a known instant and parse a known date string, and check that both give the same result as before.